The deals date-picker listeners set their dialog titles with hard-coded numeric resource IDs such as 2131165553. These raw numbers break silently whenever resources are regenerated or renumbered. The titles should be looked up by their named string resources, so they stay correct and readable.

In the end-date listener, onDateChanged sets the title of holder.page.endDatePicker with holder.page.getString(2131165553). That integer is a generated resource ID pasted in as a literal. It ties the code to one particular numbering of R, so any new string could make the title show the wrong text with no build error. It also hides which string is meant. The start-date and range listeners have the same pattern with 2131165552 and 2131165550, so I'm fixing all three together.

The fix is to import com.dalsario.binge.R and pass a named R.string constant. For this listener that is R.string.string_deals_main_end_date_changed_listener_171. I'm not changing the clamping logic against the today* fields. Those string entries still need to exist in the resources with the text the old IDs pointed to. A test should check that each picker shows the expected title after a date change.